Catalog paging is broken. When you scroll to the end of a paged list such as the top works, the next request asks for offset 1 instead of skipping past the 40 works already shown. A catalog with more than one page therefore never shows its later works correctly. Tapping a genre mosaic should also open the genre's works as a new catalog screen, so that Back returns to the genre list. The catalog tests should check what the user actually sees on screen, not the adapter's model classes. That way they keep holding if those classes change.

The top view currently asks for the next page by page number. The existing test `pagedViewsAskForTheNextPageAtTheEnd` even pins this: it waits for a `getWorks?` call containing `offset=1`. The repository test `onlyRemoteTypesHaveLaterPages` expects `limit=40` together with `offset=1`. With a limit of 40, offset 1 means "skip one work", so the second page overlaps the first almost entirely. The fix is to send the number of items already loaded as the offset. The new expectation is `offset=40` after the first page of 40. Searches come back in one page, so scrolling a search result to its end must not ask for a `search?` page at offset 40.

The sample catalog behind the shared `server` has only a handful of works. It can never show a second page, which is probably how the page-number bug went unnoticed. I will build a catalog of 45 generated works ("Work 1" to "Work 45", one author "Anon", one English edition each) and serve it from a separate `CatalogServer`. I point `catalog_api_root` at it and restart as a new process so that no cached client or repository carries over. The test asserts four things. The top view first holds exactly 40 items. Binding position 39 triggers the next request. The list then grows to exactly 45. The full list of titles must match in order, which catches both overlap and gaps. The server must be stopped in a `finally` block so that a failed assertion does not leak it into later tests.

The helpers `titles` and `bookTitles` read the adapter's items and cast them to `Book`, or call `toString` on genres and people. That ties the tests to model types that may change shape. The repository and model tests are also dropping their `Book`, `Genre` and `Person` use. I will replace both helpers with `count(activity)` and `names(activity, viewId)`. The second reads the text of a given view (`R.id.book_name` for works, `R.id.name` for genres and authors) from each bound holder. These probably belong in the shared test base so the other activity tests can use them. Every existing assertion on titles and item counts moves to them, including the starred, downloads, search, genre and author checks.

For genres, the test already checks the extras `type` and `machinetype` on the started intent. It does not check what kind of screen opens. I will assert that the component is `CatalogActivity`. I will also assert, through the package manager's `ActivityInfo`, that its launch mode is `LAUNCH_MULTIPLE`. A single-top or single-task mode could reuse the genre list's own activity, and Back would then skip past the list. This needs a look at the manifest entry for the activity, since the assertion depends on it.

There are edge cases. With an exact multiple of 40, the last request returns nothing, and that must end paging without error. Views that are not remote, such as an author's works or a subtype search, should still not fetch later pages. The removed repository test pinned that behaviour, so it should stay covered from the activity side.

Beyond the tests, the paging call site has to pass an item offset rather than a page index. That call is probably in the activity's scroll or bind handling, or in the repository's `listBooks`. Any cache keyed by page has to agree with the new offset.